The popup ad dialog fragment has a few readability problems. Its permission and SDK checks compare against bare numbers, 29 and 0, and need comments to explain them. The binding inflation also carries a redundant cast. We want the code to say what it means through the platform's named values, so it is easier to review and maintain. Behaviour must not change.

Right now `checkAndDownload` skips the storage permission request when `Build.VERSION.SDK_INT >= 29`. `onRequestPermissionsResult` treats `grantResults[i] == 0` as granted, and a comment explains that 0 means PERMISSION_GRANTED. Both literals hide their meaning. The API level 29 is Android Q, so I'll compare against `Build.VERSION_CODES.Q`. The grant check should use `PackageManager.PERMISSION_GRANTED`, and once it does, the half of the comment explaining the 0 becomes redundant and can go. I'll keep the note that request code 1 matches the request made in `checkAndDownload`. That code stays a literal, since pulling it into a new constant goes beyond what I'm cleaning up here. I need to make sure `PackageManager` is imported. The file probably doesn't import it yet.

In `onCreateView`, `DataBindingUtil.inflate` is generic and infers the binding type from the assignment target. That makes the explicit `(CommonDialogFragmentPopupAdBinding)` cast noise, and I'll drop it. None of this should change behaviour, because the named values equal the literals they replace. The `>=` bound stays the same, as does the per-result loop that calls `downloadCurrentImg()` or shows the deny toast. A test, if one exists, should confirm three things: on Q and above the download runs without a permission request, a granted result triggers the download, and a denied result shows the toast.